The device info adapter does not build. It uses a pair-like item class from a `data` package, while the data usage code uses a class of the same name from `core`. Its bind code also uses `R` colours without importing `R`. I want the adapter to accept a plain list of Kotlin standard pairs, with the first element as the value text and the second as the title. It should then compile and be testable. Icon choice by category and header highlighting must not change.

Right now `onBindViewHolder` casts each list entry to `DeviceInfoItem` and reads its `first` and `second` fields. It sets `valueView` from `first` and `titleView` from `second`. It resets the value colour with `R.color.dark_black`, yet `R` is not imported. The spinner listener builds its own `DeviceInfoItem` from a different package, `core`. These home-grown tuple classes duplicate what `kotlin.Pair` already does, and they disagree on where they live. The fix is to import `com.example.new4gapp.R` and cast entries to `Pair`, reading them through `getFirst()` and `getSecond()`.

I keep the field order exactly as it is. First is the value and second is the title, and the "Sim 1" / "Sim 2" / "CPU" / "FREQUENCY" highlight checks still look at the second element. Swapping the order to make it read more naturally would silently change which text each view shows. I could write a new named class instead, but callers already build two-element tuples, and the data usage side is moving to `Pair` and `Triple` too. One standard type keeps everything consistent. The cast is checked, so any caller still passing the old item class will fail at bind time. I need to track down every producer of adapter items.

A Robolectric test should pin down two things. First, the order: binding `Pair("Carrier Name", "Carrier 1")` puts "Carrier Name" in the value view and "Carrier 1" in the title. Second, the colours: header labels get the primary card with white text and icon, and other rows get a white card, dark text and a primary icon. It should also check that each category maps to its icon, with Network and Wifi sharing one, and that an unknown category leaves the icon empty.